The artwork list item layout works out whether an artwork is an original upload or a repost through the general-purpose `Utility` class, at three separate call sites. Artwork-specific logic is being moved out of that catch-all class into the model package's artwork helpers, and this layout needs to follow. The goal is for the favorite/click binding, info binding and repost-card display to get the upload type from the artwork helper. Behaviour stays exactly the same, so `Utility` can later drop the method.

In `ArtworkItemLayout`, three places call `Utility.getArtworkUploadType(artworkItem)`. They are `bindClickListeners`, `bindInfo`, and the block that formats the date and then shows `repostArtistCard` when the type is `REPOST_ARTWORK`. Each stores the result in a `Utility.ArtworkUploadType` local. The need is organisational: classifying an `ArtworkItem` belongs with the artwork model, not in the shared `Utility` grab bag. `ArtworkUtils` in `com.sec.penup.model` is probably meant to own this classification.

I will point all three call sites at `ArtworkUtils.getArtworkUploadType` and add the import. I am keeping the `Utility.ArtworkUploadType` enum as the return and comparison type, because moving the enum would touch far more code. It would mean changing every `switch` and equality check against `REPOST_ARTWORK` and its siblings, here and in other callers. So the method moves and the type stays put, for now. I still need to check that `ArtworkUtils` exposes a static `getArtworkUploadType` that takes an `ArtworkItem` and returns `Utility.ArtworkUploadType`. Its logic must match the current one exactly, including for a null or partially filled item. Other callers of the old `Utility` method probably remain and should be migrated separately before that method is removed.

A test should pin down that each upload type, and a repost in particular, gives the same result from the new helper as from the old one. For the layout, a repost item should still make `repostArtistCard` visible, and a non-repost should not.